On the class routine screen, the date strip keeps growing whenever the screen recomposes, for example once a day's lessons load. A student who swipes to the end finds repeated runs of dates instead of the strip stopping at today plus fifteen days. The strip should hold exactly 31 days, centred on today, however often the screen redraws.

Right now ClassRoutineScreen moves a Calendar back 15 days and then, on every composition, appends 31 DateModel entries to the caller's dateList. The list is passed in from outside, so it survives recomposition, and each recomposition adds another 31 days. A recomposition triggered by lessons loading is enough to duplicate the strip, and swiping then runs past the fifteenth day into a repeated copy. The simplest fix is to fill the list only when dateList is empty. Clearing and refilling it would also work, but the list would then be rebuilt on every pass, probably losing any selection flags the caller has set.

Edge case: a caller that hands in a list that is already populated keeps that list as it is. That seems right. A test should open the routine, pick a day three days ahead, wait for its lessons, and then swipe to the end. The last day shown should be today plus fifteen, and it should stay the last day after further swipes. The emptyDateList is not touched.